The UI event handler still relies on the old feedback toast helper for playback errors and builds its list screen with lambda-based item blocks. Both are out of step with the shared Compose helpers the rest of the UI uses now. Errors should show the same toast through the common helper. The header-plus-rows list should be built through the same conventions, with no visible change in behaviour.

Today, when the handler gets an ErrorEvent, it calls ToastHelper.showToast with the context and resource id 2131886330. Play, pause and stop invoke their stored callbacks. The list branch casts target and extra to strings and emits a header item through a lambda that calls ScreenContent(first, second). It then emits one row per element of the context list through items(list) with a lambda wrapping ListItemContent. I want toasts to go through the showToast extension on Context from ComposeHelpers, so I swap the import and call it on the cast context. The toast id stays the same. I'm not adding a second toast path, so the old helper import goes.

For the list, I call the lower-level forms directly. The header goes through LazyListScope.item$default with ScreenContent(first, 6, second). The 6 is probably a default mask, but that is unclear, so it needs a look. The rows go through items(list.size, null, null, ...) with a ListItemContent built from the list and a Consumer1 that forwards to onItemClick. The ordering has to hold: the header first, then the rows, and an empty list gives only the header. A test should check that an ErrorEvent raises the toast without calling any playback callback, and that every row receives the same click callback.